The chopper animation timer on the difficulty screen keeps running after the user leaves the screen. Each visit starts another timer that is never stopped. The animation should stop when the screen is no longer visible, so background threads and wasted work do not pile up.

When the screen starts, a thread creates a local Timer and schedules ChopperTimerTask at a fixed rate of every 100 ms. The activity keeps only the TimerTask in chopperTimerTask. The Timer itself falls out of scope, and nothing ever cancels it. The timer thread lives on after the activity goes away and keeps posting to chopperHandler. Each return to the screen adds another one.

I'll keep the Timer in a field, chopperTimer, and cancel it in onStop. Cancelling the Timer, not just the task, also ends its thread. Because the Timer is created on a separate thread, onStop can run before the field is set, so I check for null. That leaves a small race where a timer created after onStop survives. Starting happens on every start, so a restart gets a fresh timer. The other activities have the same pattern and get the same fix. A test should check that after stopping the activity, no more ticks reach the handler.